Null checks on incoming parameters are done through several different helpers across the card-management, clipboard and sign-in screens. Some go through a `checks` Preconditions class, some through a `util` one, and some through an unclearly named helper. The method names differ too. This makes the code harder to read and means a null argument may fail differently depending on the screen. I want every one of these entry checks, including those in `ManageCardContent`, to use the standard Kotlin runtime parameter check. The same parameters and names should be checked as today, so failures look the same everywhere.

`ManageCardContent` currently calls `checks.Preconditions.checkNotNullParameter` on eight arguments: `pincodeBottomSheet`, `cardDetailsBottomSheet`, the five `Action0` callbacks and `snackbarState`. Each call passes the parameter's own name as the label. It then casts the composer and builds the action menu. `cardActionState` and `cardUiState` are not checked. The problem is not in this function's logic. The problem is that the project has drifted into several parallel helpers for the same job. There is `checks.Preconditions.checkNotNullParameter`, `checks.Preconditions.checkParameterNotNull` in `AppClipboardManager`, `util.Preconditions` in the terms screen, and `gn.b_2.v` in `ManageCardKt`. Whether they all throw the same exception type and message still needs a look.

I plan to switch each call here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the import to match. The other option would be to make one of the local Preconditions classes canonical. But `Intrinsics` already ships with the Kotlin runtime, and its `checkNotNullParameter` takes the same (value, name) shape as the calls here. That lets every call keep its argument and label unchanged, with no new wrapper to maintain. The order of the checks and the set of checked parameters stay exactly as they are. I am not widening the checks to cover the two state parameters in this pass, because this is meant to be a like-for-like swap of the helper.

The sibling files need the same treatment. That includes the `areEqual` calls in `AppClipboardManager.equals`, and `ManageCardKt`, where the `rr.a_2` callback type becomes `Function0`. Once nothing else in the project imports the old `checks.Preconditions`, it can probably be removed, but I need to search for remaining users first. A test should pin down two things. Passing null for a checked argument such as `onCloseModal` should throw a NullPointerException whose message names that parameter. A non-null call should still reach the composer and render the menu as before.